Several screens in the app still look up their views with explicit casts on every findViewById result. The recruit filter bottom sheet dialog is one of them, and so are the video and photo viewer activities. The casts are redundant with a generic findViewById, clutter the view-binding code, and trigger lint or IDE warnings about unnecessary casts. The lookups should read cleanly without the casts, and view wiring and behaviour should stay exactly as they are.

In RecruitScreenDialog's setup, right after the bottom sheet background is made transparent, each field is assigned from findViewById with a hand-written cast: a TextView for mT1 and mTvSubmitScreenRecruit, an ImageView for the close button, a NestedScrollView for mNsv, and RecyclerView for the four filter lists. findViewById is generic in the current platform and support libraries, so the return type is inferred from the field it is assigned to. That makes every cast redundant, which is why the tooling flags them. Because inference uses each field's declared type, dropping a cast keeps the same runtime check. A wrong id or layout mismatch still fails with a ClassCastException at assignment, as before. I'm not touching the transparent-background line, where the result is only used as a View. I'm also leaving the click listeners and anything after them alone.

The cleaner alternative would be moving to view binding. That means layout and build changes across modules and a wider review, while the aim here is only to get rid of noise. So I keep the change mechanical and apply the same edit in TikTokDongtaiActivity, TikTokActivity and PhotoLook, which use the same pattern. No test needs new logic. A quick check that the dialog opens, the close and submit buttons respond, and the recycler lists fill in is enough to confirm nothing moved. Compilation also covers type correctness.